In the port selection dialog, search results get stacked onto whatever list was shown before instead of replacing it. The last-port list also cannot be given the current search keyword from outside, so matches aren't highlighted. The selection callback should hand out non-null strings.

Today `OrderLastPortSelectionAdapter` keeps `filterKey` private. The dialog therefore has no way to tell it what the user typed, even though the adapter probably uses it with `Pattern` to mark matching text. I'm making it a public var so `PortSelectDialog` can set it when the search term changes. A setter method would also work, but a public property is the smallest step. In the dialog, both the cache hits and the fresh results go through `insertData`, which probably appends to the list. I'm switching those paths to `setData` so each keyword shows only its own list.

Alongside this, the cache's element type becomes non-null, and `showOrderSelector` now passes "" in place of a null id, name, code or country name. Every implementer and caller of `IOrderMethod` still needs a look. The flag loading now calls `loadUrlWithPlaceholder` as an extension on `ivFlag`, probably because the helper's signature changes in another file. I need to check its other call sites. A test should check three things: switching keywords replaces the list, a cached keyword restores exactly its own results, and a port without a country passes "".